When a message is sent with a null or invalid conversation, the send path should report the parameter error to the callback and return false. It should do this even if the message has no content. Today a message with no content crashes the send path instead of failing cleanly.

In the send validation inside MessageImpl, when conversation is null, or its cid is empty, or ConversationImpl.isInvalid says it is bad, I log a trace error and call CallbackUtils.onException with "101002". Then I call commitRateFail with mMessageContent.type() before returning false. If mMessageContent is also null, that type() call throws a NullPointerException. The caller's callback has already been told about the parameter error, but the method never reaches its return false. A message with no content plus a bad conversation is the kind of misuse this validation exists to catch, so it must not crash here.

The simplest fix is to pass -1 as the type to commitRateFail when mMessageContent is null. That keeps the rate statistics reporting without inventing a real content type. I guard both conversation branches the same way. Other uses of mMessageContent later in this method probably deserve a look too. A test should send a message with null content to a null conversation and to an invalid one. It should check that the callback gets "101002", that the method returns false, and that nothing throws.